The cover-picking screen calls the gallery-picker and list-adapter libraries through short names like `c_2`, `a_2`, `b_2`, `e`, `g`, `f` and `x`. These do not match the types and methods the libraries publish. The screen is hard to read and hard to check against the libraries' documentation, and it probably won't build against the released libraries. The screen should use the libraries' public names throughout, as the sibling screens are moving to. Its behaviour must stay exactly as it is today, including which item is selected, how the cover is chosen, and how the gallery pick's size and rotation are handled.

Here is what the screen does now. It shows a horizontal list with a header tile at position 0. Tapping that tile opens the gallery. Tapping any other row takes the path from a `MediaItem` and uses it as the cover. The selection helper runs in single-selection mode, so only one row is highlighted. On load, the screen builds items from the article's rich content and selects a position that defaults to 1. The gallery callback does three things:
- It stores the picked image's path and reads its width, height and orientation.
- At 90 or 270 degrees it swaps width and height.
- If the path equals a content image's URL, it selects `i + 1` and refreshes the list.

All of this logic is fine. The trouble is that every library touchpoint uses an unclear name. `c_2` is really the flexible item type and `a_2` the action-mode helper. `b_2` and `e` are the RxBus result disposable and the radio-result event. The method names are single letters too. A reader cannot tell what `adapter.f(position)` or `mediaBean.q()` does without looking it up, and the names probably do not resolve against the published libraries.

My fix is to map each name to its documented counterpart one for one:
- The item type becomes `AbstractFlexibleItem` and the helper becomes `ActionModeHelper`.
- The callback becomes an `RxBusResultDisposable<ImageRadioResultEvent>` that overrides `onEvent`.
- `g` becomes `getItem`, `e` becomes `addScrollableHeader` and `x` becomes `setMode`.
- `a(items)` becomes `updateDataSet` and `f` becomes `toggleSelection`.
- On the helper, `a` becomes `withDefaultMode` and `b` becomes `onClick`.
- On the event, `a()` becomes `getResult()`.
- On the media bean, `e()` becomes `getOriginalPath()`, `m()` becomes `getWidth()`, `n()` becomes `getHeight()` and `q()` becomes `getOrientation()`.

I could instead wrap these calls behind a local helper class. But the other screens being touched in the same effort use the library names directly, and a wrapper would only add a layer to check. A direct rename keeps this screen consistent with them.

The risky spots are places where two similar names meet. In the rotation branch, `m()` and `n()` must become `getWidth()` and `getHeight()` with the swap kept intact. If they are flipped, landscape photos will save a transposed size. `f` appears in two places, the initial selection and the gallery-match branch, and both must become the adapter's `toggleSelection` so each still selects exactly one row. `TransferCreatorActivity` calls `toggleSelection` on the helper instead of the adapter. I will leave each screen's receiver as it is rather than normalising them, because that would be a behaviour question, not a rename. The numeric mode arguments of 1 and the helper's 0 also stay unchanged.

Beyond this file, every other place that uses these libraries needs the same mapping. That includes `CreateSiteActivity`, `TransferCreatorActivity` and `DistributeSeriesDialog`. In `CreateSiteActivity`, the EventBus registration, binding root access and item-sub-click listener also move to the public names. Any remaining screens still on the short names need a look, because a half-converted project will not compile.

A test should pin down these points:
- Tapping position 0 opens the gallery.
- Tapping a media row sets the cover to that row's path and leaves only that row selected.
- On load, the row matching the article's cover is selected, and row 1 is selected when nothing matches.
- A gallery result with orientation 90 or 270 stores swapped dimensions, and 0 or 180 leaves them as reported.
- A gallery pick whose path matches content item `i` selects row `i + 1`.